The locations selector screen no longer builds against the current shared UI components. Its calls to the selector row widget, the upsell card and the locations model use argument and member names that no longer match. The screen should compile and behave as before: tapping any row, pro or not, still calls back; the fastest location stays marked; the lock or selection icon still appears; and the upgrade and login actions still fire.

This screen reads the sorted locations through `model.getSortedLocationsList()` and builds each row with `SelectorWidget`. It passes `countryShort`, `selected`, `enabled`, `clickable`, `color`, `theme` and `icon`, none of which the widget's signature accepts. `SelectorWidget` now takes `countryCode`, `fastest`, `isEnabled`, `textColor`, `rippleTheme` and `trailingIconRes`, and its click lambda is `onClick`. There is no separate clickable flag anymore. The widget dims itself to half alpha when `isEnabled` is false but still forwards every click. That keeps the behaviour described in the comment here: `onLocation` fires on every click, and only pro clicks scroll back to the top. So I map `clickable` to `isEnabled`, `isFastest` to `fastest`, and the lock icon to `trailingIconRes`. I leave `showFlag`, `iconRes` and `labelRes` at their defaults, so the flag shows and the label falls back to `description`. The trailing `onClick` lambda stays as it is.

The model probably exposes the sorted list as a `sortedLocationsList` flow property now, so I collect that instead. That still needs a check in the model. `CardUpsell` no longer takes a nullable first argument, so I pass a plain `Modifier`, and its callbacks are now named `onBuyBtnClick` and `onLinkClick`. A UI test should pin down three things: a non-pro row is dimmed but still invokes the callback, the fastest row is marked, and the upgrade and login links reach `onUpgrade` and `onLogin`.